The address-validation error DTO declares its five per-field error lists (province, city, neighborhood, zip code, address) as raw List. Callers lose element typing and need unchecked casts. They should be typed as lists of strings, matching the personal-info error DTO.

ValidateAddressInfoErrorDto has public final fields provinceError, cityError, neighborhoodError, zipCodeError and addressError, all declared as raw List. Kotlin callers that map these lists into error texts see platform List<*>-like types. They need casts or get unchecked warnings. The sibling ValidatePersonalInfoErrorDto is getting the same treatment for its firstName, lastName, gender, birthDate and email error fields, so I'm keeping the two DTOs consistent.

I'm only adding the String type argument. I'm not switching to a wrapper type or nullable element type, because the serializers in childSerializers already produce string lists. At runtime generics are erased, so serialization is unaffected. The constructor's parameter types probably still need a look so that assigning into the typed fields compiles without unchecked warnings. A test should deserialize a sample error payload and check that each field yields its String entries.